The quote detail panel and the other quote screens colour prices through numbered colour slots in the app configuration, such as slot 01, 02, 04 and 05. Nothing in those names says which one means "no reference price", "unchanged", "up" or "down". Some comments even describe behaviour as "stays colorSlot02". This makes the colouring rules hard to read, review and adjust, and it makes it easy to pick the wrong slot. The colours should be referred to by what they mean. Every screen must keep showing exactly the same colours as it does today.

QuoteDetailPanel colours the deal price, high, low, ceil, floor and average fields by comparing each value with detail.price. It does this in three places that are nearly the same. Each place picks between AppConfig.colorSlot01, colorSlot02, colorSlot04 and colorSlot05. A reader has to work out from the branches what each slot means. Slot01 is used when price is 0, so there is no reference. Slot02 is the starting value, used for equality or a zero field. Slot04 is used when the value is above price and slot05 when it is below. The comments say "stays colorSlot02" and "gives colorSlot01", so they only repeat the number and explain nothing.

The problem is the names, not the logic. I want AppConfig to expose these colours as priceNoRefColor, priceFlatColor, priceUpColor and priceDownColor, and every use site to switch to them. The comments then become readable as written. The same numbered slots for other roles get meaningful names in the same pass. In QuoteP1Page, slots 12, 13 and 14 are used for volume text, sell volume and buy volume, and slots 06, 07, 09 and 10 for the ceiling and floor text and backgrounds.

The repeated if/else chains invite a shared helper that takes a value and a reference and returns a colour. I am not doing that here, because the chains do not all follow the same rule. High, low, ceil and floor test price == 0 first and then treat a zero field as flat. The average in this panel checks detail.extra != 0 before anything else, so it stays flat when extra is 0 even if price is 0. In QuoteP1Page, price == 0 wins for the average. QuoteRefreshRunnable colours its average against groupNo, and only when avgPrice is nonzero. A single helper would have to encode each of these orderings, or it would quietly change what some screen shows. A pure rename keeps the change mechanical and easy to review. Merging the chains can come later with its own tests.

The edge cases to keep exactly as they are follow from those rules. A value equal to the reference falls through to the flat colour. A deal price falls back to price when cost is 0, which gives a change of 0 and the flat colour. A zero high, low, ceil or floor shows empty text in the flat colour unless price is 0. Average comparisons use decoded doubles (avg against priceValue), while the others compare raw ints. None of that logic is touched; only the constants the branches assign are renamed.

Outside this file, AppConfig must declare the new fields and drop or rename the old ones. MarketInfoPanel, StockQuoteMainFunction, QuoteRefreshRunnable and QuoteP1Page all move to the new names, including the CandlestickRenderer arguments for up, down and flat candles. Some code probably fills these slots from a theme or settings. That code still needs a look, so that each new name receives the value the old slot did, and any keys stored by index still resolve. After the rename, a search for colorSlot should find nothing left.

A test should pin the colour outcomes rather than the names. For each coloured field it should cover these cases:
- price 0 gives the no-reference colour
- a zero field gives the flat colour
- a field above price gives the up colour
- a field below price gives the down colour
- a field equal to price gives the flat colour

It should also assert that the average stays flat when extra is 0, even with price 0. Checking the up, down and flat arguments passed to the candlestick renderer would catch a swapped pair.